The patient-info endpoints misbehave in three edge cases. In the v1 list, filtering by type 16 should return only patients whose nursing level is critical ('危'). In the v2 list with showNull=1, a type filter that matches no patient should return only the beds that no patient holds, not occupied beds shown as empty. The v1 single-patient lookup for an unknown visit number should return null data, as v2 already does, rather than failing. Ward staff rely on these views, so each case needs to be correct and covered by tests.

The existing controller tests cover keyword and department filtering for v1 patientInfo, the bed layout for v2 with showNull, and single-patient lookups. They never exercise the type filter for critical patients. They never combine showNull with a filter. They check the "nobody" case only for v2 singlePatientInfo. These are where I expect trouble. The v2 list with showNull probably merges the filtered patient list with all ward beds. Beds 01 and 02 are held by patients the filter excludes, so they could appear as empty slots when they are really occupied. The v1 single lookup probably dereferences a missing record instead of returning no data. I still need to confirm both causes in the service code.

For v2 I want to keep the current meaning of showNull, which is that empty beds are listed alongside matched patients. A bed counts as empty only if nobody occupies it, whatever the filter is. So free beds should be worked out from the whole ward before the patient filter is applied, not from the filtered result. For the v1 lookup I'll follow v2 and return null data for an unknown visit number rather than raise an error.

The tests should set IP_Nursing_Level to '危' for p2 and check that type 16 returns exactly p2. For department 1001 with showNull=1 and type 16, only 102-03 and 102-04 should come back. A v1 singlePatientInfo call with visitNo "nobody" should give null data. The existing assertions stay as they are, so the unfiltered layout still returns 01, 02, 102-03 and 102-04.